Statuses on the Friends tab go stale. If someone opens a friend's profile from the tab, then accepts, declines or adds that person and comes back, the tab still shows the old status until the lists are reloaded. The requests strip and its count should match what was just done on the profile, without a reload. The screen also needs to show a pull-to-refresh state and to refetch the recent requests on demand. Beyond that, the friends view model no longer builds against the current shared code. Its error handling even reaches into a billing library's internals, and that dependency needs to go.

The friends view model keeps a map of per-user statuses in `_friendStates`. `latestFriendRequestsState` combines that map with the raw request list, so requests that were already acted on disappear and the total drops to match. Apart from `clearFriends`, which empties it, the only writer of that map is the action path inside the view model. It puts `FriendStatus.Loading` before the network call and the final status after it. Anything the user settles on another screen never reaches the map, which is why the tab shows stale statuses after a trip through a profile.

The profile screen already publishes its final status as a fragment result that carries the social id and the status value. A small listener on the list fragment can decode that result and drop unknown values. I want the view model to take the decoded id and status through one public method that writes into `_friendStates` via `updateMap` with an `UpdateFriendMapAction`. That way the existing combines for the requests strip and the friends list pick it up like any other change. I prefer this to refetching on return, because a refetch costs a network round trip and flickers the loading state. That loading state is exactly what `getLatestFriendRequests` resets to before it fetches.

Several pieces of the view model have drifted from the code around it, and they get fixed while I'm in here. The error path calls `UiStateErrors.toError` from `com.google.android.gms.internal.play_billing`, an internal class of the billing library. I'll set `_latestFriendRequests` to `UiState.ErrorState()` directly. `updateMap` moves from `uistate` to `app.ui.compose`, and its lambda now receives the map as a parameter, so both `put` calls become `it.put`. The preferences expose `socialIdFlow` as a property that can emit null, so I fall back to an empty string. `getFriendRequests` now takes `pageSize` and returns a response, so I read `body()`. A null body throws, is caught and lands in the error state. `isDataStoreReady` switches to `observeLoginState`. The online-friends paging source is built from `api` and a positional callback rather than from `repository` and a named argument.

The screen content reads `latestFriendRequestsState`, `requestCount` and `friendStates` under those names, so the first of these has to become public. `getLatestFriendRequests` also becomes public, so pull-to-refresh can call it, and I'm adding an `isRefreshing` flag for the screen to drive its indicator. The count callback lives in its own class and writes `_requestCount`, so that field moves from private to internal. The fragment, the screen content and the requests row still need a look so they match these names. So do `FriendStatus.fromValue` and the paging source's constructor.

As for edge cases, a status can arrive for a social id that is in neither list. The map entry is harmless then, although `clearFriends` is what empties it. A status arriving while an action on the same user is still `Loading` will be overwritten when that action finishes, since the action writes last. For the requests filter, the id in the result has to be the same id the requests are keyed by. The requests row looks up each card's status by `fromUser`, so that needs checking against what the profile sends.

Tests should pin down a few things. Calling the new update method with a settled status for a pending requester should remove that request from `latestFriendRequestsState` and lower the count by one. A failing or empty-body `getFriendRequests` should leave `_latestFriendRequests` in `ErrorState`, not throw. A null social id should surface as an empty string. And the action path should still show `Loading` before the result replaces it.